The purpose details screen's view model keeps its error handling and state fully private, so module tests cannot check directly how a load failure is handled. We want tests to confirm that only a forbidden (HTTP 403) DetailedClientException skips the generic error event while every other failure fires it. Any gap here changes whether users see the error state or the ban flow, so it is worth pinning down.

Today ObleTraPurposeDetailsViewModel routes failures through a private onError. If the throwable is a DetailedClientException whose detail.code equals HttpURLConnection.HTTP_FORBIDDEN, a separate job handles it instead of the error event. Anything else, including other HTTP codes and non-client exceptions, fires showErrorEvent. The instructionModel field and the injected purposeInteractor, resourceInteractor, navigator and purposeId are private as well. A test can only reach this branch by driving a full load through mocked collaborators, and it cannot read or seed instructionModel. That makes the 403 split awkward to cover.

I'll widen these members from private to internal. Tests in the same module can then call onError directly, inspect the dependencies and set instructionModel, while the members stay out of other modules' reach. Reflection would break quietly on renames, so I'm not using it. getBanInfo stays private and analyticsInteractor stays a plain constructor argument. The behaviour itself does not change. Sibling view models get the same treatment so their tests follow one pattern. Tests should assert three things: a 403 DetailedClientException leaves showErrorEvent silent, a DetailedClientException with another code fires it, and a plain Throwable fires it too.